The DI factory for the in-memory VAST ad repository depends on opaque helpers, j9.Factory and j9.Preconditions with a one-letter method f, so nobody can tell what its null handling does. It should use the standard Dagger factory and precondition types, matching the other module factories.

Right now providesVastAdInMemoryRepository passes the result of BuzzCoviModule.Companion.providesVastAdInMemoryRepository through Preconditions.f, imported from the j9 package. The name says nothing. Judging by how the sibling factories are being moved over, it is probably the not-null check on what a provides method returns. Since j9 is unclear, readers can't trace what happens, and this factory drifts from the others that are switching to dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, with no other changes. A small local wrapper would only add one more indirection. The InstanceHolder and create() logic stay as they are.

The video status repository factory and the BuzzBooster, SentryLight, ErrorTracker and CashButton factories need the same swap. Some of those also change their implements clause from c_2 to Factory. The class declaration in this file, including its implements clause, still needs a look so that it compiles against dagger.internal.Factory. A test should show that create() still returns the same instance every time and that a null from the companion still fails through the Dagger precondition.